Two string helpers in this test class go wrong as soon as text is not EUC-KR. The byte-length cut for Korean strings assumes every non-ASCII character is two bytes, so with UTF-8 it can cut a character in half. The splitter that breaks a string into byte-limited chunks can silently drop trailing text, and any failure inside it is swallowed with no trace. The rollback test can also leave its transaction open if a step fails. I want whole characters kept in any encoding, no lost text, failures logged, and the transaction always closed.

The rollback test calls `sql.startTransaction()`, turns off auto-commit, inserts a receive count, rolls back, and only then calls `sql.endTransaction()`. If `setAutoCommit`, `insertReceiveCount` or `rollback` throws, `endTransaction` is never reached and the connection stays inside a transaction. That can affect whatever runs next. I'll put everything after `startTransaction` in a try block and call `endTransaction` from a finally block, so the transaction is closed on every path.

`notCutKoreanByte` encodes with `getBytes()`, which uses the platform default charset, and returns early when the limit covers the whole string. Otherwise it counts the bytes with the high bit set in the first `length` bytes and drops one byte when that count is odd. That parity trick only holds when every non-ASCII character takes exactly two bytes. Under UTF-8 a Hangul syllable takes three bytes, so the parity says nothing and the result can end in a broken character. Patching the parity rule per encoding would keep the same fragility. Instead I'll walk the string one code point at a time using `offsetByCodePoints`, and keep extending the prefix while its encoded length still fits in `length`. Then I return the substring, not a decoded byte slice. This is correct for any charset because the encoder decides the width. It also avoids splitting surrogate pairs. The loop reuses `counter` as a char index, so it depends on that variable starting at 0, which I should confirm where it is declared. Re-encoding the growing prefix is quadratic, but these strings are short.

`parseStringByBytes` computes `aryLength` by ceiling division and allocates exactly that many slots. Each chunk can then be trimmed so it does not end inside a multi-byte character, which means fewer bytes per chunk than `len`. Bytes pushed forward this way can need one more chunk than the ceiling predicts, and the fixed loop ends with the tail never copied. I'll drop the fixed count and loop while `index < rawLength`, collecting chunks in a `Vector` and converting it to an array at the end. The ceiling count is still useful as the initial capacity.

Looping until the input is used up brings a new risk. If the trim amount equals `offset`, for example when `len` is smaller than one character's width, `offset` becomes zero. Then `index` never advances and the loop never ends. I'll only trim when `offset` is strictly larger than `minus_byte_num % hangul_byte_num`. In that degenerate case a character may be split, but the loop always progresses. The catch block currently discards the exception, for instance an unsupported encoding name. I'll log it through `logger.error` with the encoding name. I still need to check that `logger` is a field in this class and that `java.util.Vector` is imported.

One behaviour changes on failure. `ary` is now assigned only after the loop finishes, so an exception mid-loop returns whatever `ary` held before, probably null, rather than a partly filled array with null entries. Callers that check for null should cope, but that needs a look.

Tests should check that `notCutKoreanByte("123나나나하하하히히히", 10)` gives "123나나나" under EUC-KR and "123나나" under UTF-8. For `parseStringByBytes`, "ab가나다" in UTF-8 with `len` 10 should give "ab가나" and "다". They should also cover an input where trimming forces an extra chunk, and check that joining the chunks always reproduces the input. Finally, a `len` below the character width must return instead of hanging.